The Robolectric test classes each keep their own private copy of the same helpers. One helper waits for the "Loading pages..." dialog to close, and another reads the message the main screen shows in place of the thumbnails. The browsing tests also build the viewer's launch intent by hand. A new set of viewer-action tests needs the same waits and the same intent. Copying them again would let the copies drift apart. The wanted outcome is that all test classes share one definition of these waits and lookups, so each behaviour is fixed in one place.

Right now ImageListTest has a private static waitForList that polls ServedFolder.waitUntil until ShadowDialog.getLatestDialog() is non-null and no longer showing. It also has a private shownMessage that casts the current view of the pagerPlaceHolder ViewAnimator to a TextView and reads its text. BrowsingTest has an almost identical waitForList, an instance method rather than a static one, plus its own shownMessage usage. In viewerLoadsMoreNearTheEndOfTheList it assembles the ImageViewerActivityExtended intent extras inline: image id, array position, sortBy "recent" and category "All". The viewer-action test I am about to write needs to open the viewer in the same way and wait the same way.

ServedFolder already holds waitUntil and is the common support class every test imports, so the shared helpers belong there. I will add waitForList, shownMessage(Activity), viewerIntent(imageId, position) and a string(int) resource helper as public statics. Then I will describe ServedFolder as also holding the tests' waits for background loads. A base test class would be the other option, but the tests use different fixtures, one static and one instance, and static utilities avoid forcing an inheritance chain. shownMessage takes a plain Activity rather than MainActivity, so any screen that has pagerPlaceHolder can use it.

In ImageListTest, the launch helper and the favorites test switch to ServedFolder.waitForList, and the messages "No favorites to display" and "No internet connection" are read through ServedFolder.shownMessage. This leaves the Dialog, View, TextView, ViewAnimator and ShadowDialog imports unused, so they go. BrowsingTest gets the same treatment: viewerIntent("12", 178) replaces the inline intent. Something to watch is that waitForList counts any latest dialog that is not showing as done. If a load has not yet shown its dialog, the dialog left over from the previous load still satisfies the check. That behaviour is unchanged, since the logic moves over word for word.

The moved helpers have no behaviour of their own to test. The existing assertions on "No favorites to display", "No internet connection", and the favorites order 7, 3, 12 should keep passing, and that shows the shared versions act like the private ones. The new viewer-action tests, opened via viewerIntent("3", 1), show the intent helper works from a second class.